The activity stack renderer no longer builds against the updated shared APIs: the Masonry JSON parser interface now takes a type parameter, and the empty-activities card renamed its action-button flag. Update the renderer so it compiles again without changing how the widget behaves.

Right now the renderer declares `jsonParser` as a bare `MasonryJsonParser` and builds it with `MasonryCustomWidgetDataParser()`. Now that the interface is generic, that raw type no longer compiles. I will type the declaration as `MasonryJsonParser<ActivityStackData>`. The constructor's type argument can then be inferred from the declared type, so I don't need to spell it out twice. The campaign badge renderer spells it out on both sides, but either form works. The try/catch around the parse stays as it is, so malformed attributes are still logged and turn into null, and the widget renders an empty Column.

`EmptyActivitiesCard` now names its flag `showActionButton`, because the card only decides whether the button is shown. I will pass `isExploreTabEnabled` under that name. The meaning is unchanged: with the explore tab disabled, the button stays hidden, and the label argument is still passed. The same rename is needed in `ActivitiesTabCustomMasonryWidgetContent`. A test should check that the button is absent when the flag is false and present when it is true, and that bad widget data still gives an empty Column.